In the repair list adapter, the checks that decide which action buttons to show compare each entry of `authType` against a literal that carries a redundant `(double)` cast. This adds noise and draws lint warnings. The code should read cleanly while showing exactly the same buttons as now.

In getView, all three buttons (tvchexiao, tvPingjia, tvModify) are hidden by default, and the loop over `authType` turns them visible. When `index == 4`, the values 2, 3 and 1 map to cancel, rate and modify. For any other index, 1 maps to cancel and 2 to rate. Each check casts the element to double and then casts the integer literal to double as well. The second cast adds nothing, because Java already promotes an int literal to double when it is compared with a double. So I only drop the cast on the literal and leave the element's cast alone.

I keep the element cast because `authType`'s element type probably comes from parsed JSON, where numbers arrive as Double, and that needs a look before touching it. Behaviour stays identical: exact equality against 1.0, 2.0 and 3.0, and a null `authType` still skips both loops. A test should pin down button visibility for each `authType` value, with index 4 and with another index.